The view binding behind the outage panel is called ButtonTextBinding3. The name says nothing about what it binds: a Retry button (`reload`) and a title text. That makes the outage view and its tests harder to read. Give it a name that says what it is, and keep its behaviour and its callers working as they do now.

ButtonTextBinding3 is a hand-written ViewBinding. It holds an AppCompatButton exposed as `reload` and a TextView `titleText`. Its root is a plain View, so `bind` accepts any container holding both children, and `inflate` requires a parent and binds the parent's whole subtree. OutageView inflates it into itself. ProfileFragmentTest binds it on the outage view to check that the title does not overlap the Retry button and that Retry scrolls fully on screen. The trailing "3" is unclear and tells a reader nothing. I'm renaming the class to RetryButtonTextBinding rather than renaming the `reload` field or reshaping the class, because only the type name is misleading.

The rename covers the class declaration, the private constructor, the return types of `bind` and `inflate`, and the `new` in `bind`. The callers also change: OutageView's import and its `inflate` call, plus the test's import, its direct `bind` and the `retry()` helper. Nothing else about the binding changes. Any other references to the old name still need a search before I'm done. The existing test already pins down that the layout is intact, so it should pass as it is under the new name.